The activity call requests, on transaction codes 25 through 31, wrap the activity in the project's own ActivityWrapper before sending it. The wrapped activity should instead use the standard Play services dynamic object wrapper, so every request and helper shares one binder wrapper type.

Right now ActivityCallRequest30 and its siblings build an ActivityWrapper<Activity> around the activity, then write it and the request id into a parcel obtained from the RemoteServiceProxy and send it on the request's transaction code. The switch to the library wrapper is the same in each file. I import IObjectWrapper and ObjectWrapper in place of wrapper.ActivityWrapper, build the wrapper with ObjectWrapper.wrap(activity), and hold it as IObjectWrapper. The parcel layout and transaction codes stay the same.

IObjectWrapper is an interface, so anything that passes it to writeStrongBinder probably needs asBinder(). The write step after the wrap still needs a check. The helper that reads the binder back also changes, from AppUtils.readRemoteService to readObjectWrapper, and the DynamiteLoaderProxy's createModuleContext should now take and return IObjectWrapper. The tests should pin down three things: each request sends an ObjectWrapper on its code with the right requestId, a wrapper written to a parcel reads back as the same instance, and the loader receives context.asBinder().